MenuWrapperBase is hard to read and maintain because it is written against opaque type names: its map fields, casts and instanceof checks use `lf`, `mf`, `xd`, `eb` and `qb`, and its Javadoc repeats them. Nobody can tell at a glance what a cached menu item or submenu is, or which wrapper gets built. The class should be expressed with meaningful types: support menu items and submenus, a standard Android map, and the ICS wrapper classes. Its behaviour must stay exactly the same: one cached wrapper per object, maps created lazily, and non-support objects passed through unchanged.

Today MenuWrapperBase keeps two lazily created maps. `menuItemMap` is keyed by `lf` and `subMenuMap` by `mf`, and both are built with `new xd<>()`. `wrapMenuItem` returns its argument unchanged unless it is an `lf`. Otherwise it looks the item up and, on a miss, builds an `eb` wrapper and stores it. `wrapSubMenu` does the same with `mf` and `qb`. The group-removal method walks `menuItemMap.keySet()` with an `Iterator<lf>` and removes entries whose group id matches. It casts each key to `MenuItem` to call `getGroupId()`. What those short names mean is unclear from the file itself. From their use here I read them as the support menu item and submenu interfaces, an array-backed map, and the ICS item and submenu wrappers. I still need to confirm that mapping against the rest of the project.

The fix is a straight rename to meaningful types: `SupportMenuItem`, `SupportSubMenu`, `android.util.ArrayMap`, `MenuItemWrapperICS` and `SubMenuWrapperICS`. I also update the Javadoc to use the new names. I am choosing the framework `ArrayMap` over keeping a custom map type because it fits the declared `Map` fields and needs only one import. That only works if `android.util.ArrayMap` is available at the project's minimum API level, so I need to check that. Because `SupportMenuItem` presumably extends `MenuItem`, the iterator's `next()` can call `getGroupId()` directly and the cast goes away. If that inheritance does not hold, the code will not compile, which I would notice immediately.

The other files have to agree. The wrapper classes need constructors taking `(Context, SupportMenuItem)` and `(Context, SupportSubMenu)`, and the support interfaces must exist under those names. Any subclass or caller that touches the public `menuItemMap` or `subMenuMap` fields will see the new generic types and probably needs matching updates.

I must keep the behaviour the same. There is one small asymmetry: `wrapMenuItem` looks up with the raw `menuItem`, while `wrapSubMenu` uses the cast `supportSubMenu`. Both refer to the same object, so lookups are unaffected. The null checks before creating each map stay in place, and so does the early return in the removal method. Tests should pin down four things. Wrapping the same support item or submenu twice returns the identical wrapper instance. Plain `MenuItem` and `SubMenu` objects come back unchanged and leave no map allocated. The first wrap creates the map. Removing by group id drops only the entries with that group.